The contract that starts the heating type commissioning screen takes an untyped input, and a launcher that passes anything other than a non-null Boolean crashes on a cast. It is also not a standard AndroidX activity result contract. Make it one, with the multi-gateway flag typed as Boolean, so launchers get compile-time checking and can register it the usual way.

Today HeatingTypeContract extends IntentContract<Any?, Any?>. createIntent takes input as Any? and casts it to Boolean before putting it under "ARG_MULTI_GATEWAY", so a null or wrong-typed input only fails at runtime. parseResult takes (intent, resultCode), which is the reverse of AndroidX's ActivityResultContract order. It reads "ARG_HEATING_TYPE" as a HeatingType with a safe cast and ignores resultCode. I'll base the class on ActivityResultContract<Boolean, Any?> and type createIntent's input as Boolean. I also have to swap parseResult's parameters to (resultCode, intent), because the override won't compile otherwise. The output stays Any? so current readers of the result don't change. The leftover "as Boolean" cast is now a no-op. I'll only update the comment that warned about the throwing cast.

Launch sites still need a look. They must now pass a Boolean, and anything registered through the old IntentContract path probably has to move to registerForActivityResult. A test should check three things. First, createIntent targets HeatingTypeCommissioningActivity and carries the flag for both true and false. Second, parseResult returns the HeatingType for any resultCode. Third, it returns null for a null intent or a missing or non-HeatingType extra.